The consumables app gets its analytics tracking types, AnalyticsTracker and TrackingPair, from the shared frameworks services package, even though only this app uses them. Tracking should belong to the consumables app so the app owns its analytics and depends less on the frameworks module.

This presenter imports AnalyticsTracker and TrackingPair from com.vellavik.apps.frameworks.services.tracking. It still depends on AuthStateService, MyMachinesService and MachineFB from the frameworks package, and those stay where they are. The tracking types are being relocated into the consumables app under com.vellavik.apps.consumables.tracking. Once that happens, the old imports no longer resolve, so this file has to point at the new package. Nothing in the file's logic changes. It is the same classes under a new package name.

I am doing a plain package move rather than keeping type aliases or re-exports in frameworks. A half-moved state would leave two homes for the same types. Every other user has to switch in the same pass: the Dagger factory and module (including CrashTracker and the Firebase trackers), the other presenters, and the static TrackingPair.of import. The check is compilation. It should pass with no leftover references to the old tracking package, and the existing presenter tests that verify tracking calls should still pass unchanged.